The application singleton exposes the same shared services under several overlapping names. Fan-feed posts are reached through one name on the reply screen and another on the comment screen. Analytics goes through `tracker`, `getTracker()` and `getBaseTracker()` depending on the screen. The typeface and user id also have names that differ from what the rest of the app expects. This makes it unclear which object is the real source of truth, and a reply screen's update might not reach the comment screen. I want every screen to use one name per shared service, with unchanged behaviour and unchanged analytics events.

Today the fan-feed reply screen reaches into `SysApplication.getInstance()` for three things. It reads and writes `boostPost` through `postCache`, which provides `postLiveData`, `getPost` and `putPost`. It logs events through `tracker.logEvent` and `tracker.logSimpleEvent`. It styles the input box with `SysApplication.appTypeface`. The fan-feed comment screen reaches the same kind of data through `fanFeedViewModel`, using `postData`, `findFanFeed`, `updateFanFeed` and `lastCommentId`. `CommentActivity` uses `postRepository`, and `SubscribeActivity` uses `getTracker()` and `getBaseTracker()`. That gives several names for what is probably one post store per feed and one analytics client.

The trouble is the parallel naming. When the reply screen calls `putPost` after sending a reply, it is not obvious from the call site that the comment screen's observer is listening to the same store. Analytics calls are split across accessors that differ in name but probably not in purpose. I want the reply screen to go through `fanFeedListViewModel` for `getPost`, `putPost` and `postLiveData`, the same object the comment screen will use for `findFanFeed` and `updateFanFeed`. Every event call should go through `analyticsClient`, and the typeface should be read from `typeface`.

I could add thin aliases on the application class and leave call sites alone. That keeps two names alive, and the duplication is the actual problem, so I'd rather move every caller to the single name. The same goes for `setMediaItem` and `memberId` in other screens. The full sweep touches many files, and the compiler is my best check that no old name survives.

The replacement objects must keep the contracts this file relies on, and that still needs a look. `fanFeedListViewModel` must offer `postLiveData`, `getPost` and `putPost` alongside the members the comment screen uses. `analyticsClient` must accept `logEvent`, `logSimpleEvent`, `track` and `logEventWithProperties` with the same `Property` arguments. `putPost` is still called with a `boostPost` that may be null, for example after a successful send when the post was never loaded. It has to tolerate that as the old cache did.

The observer comment says only updates for the same post replace `boostPost`. That filtering lives in `updatePost` and does not change, so the move relies on the new store emitting the same per-post updates. Event names and properties stay exactly as they are, including `FanReplyPV`, `FanReplyInputStickerTap`, the boost menu tap and press events, and `FanReplyInputSendTap`. Analytics dashboards depend on those strings.

There is also a leftover `StringBuilder` whose text still mentions `getHeightPixels()` while it appends `screenHeight`. I'll change the text to name `screenHeight` so it no longer points at a getter that isn't used. `CommentReplyActivity` has the same line and gets the same edit.

A test should pin down three things. First, a reply sent on the fan-feed reply screen updates the post seen by the fan-feed comment screen through the shared view model. Second, opening the reply screen with a cached post skips the network fetch. Third, each interaction still emits the same event name with the same properties through `analyticsClient`.